The navigation destination for the game detail screen, and similar ones such as the game list screen, rely on custom helpers for string argument typing and URL encoding. They should use the standard Android navigation string type and the platform URI encoder instead. The detail destination should also render the game detail view composable directly, rather than a same-named package-level function that needs a qualified-name workaround. This keeps destinations simpler and less confusing.

Right now `GameDetailScreen` declares its `psUrl` argument with `StringNavType` and builds its route by running `psUrl` through `UrlEncoder.encode`. Its `renderContent` calls `app.nav.destinations.GameDetailScreen`, which a comment explains is a package-level composable sharing the object's name, reached only through the fully qualified name. I'm switching the argument type to `NavType.StringType` and encoding with `android.net.Uri.encode`, so the `navtypes.StringNavType` and `routeutils.UrlEncoder` imports can go. Rendering moves to `app.gamedetail.GameDetailView` with the same `navigator` and `psUrl`, which ends the name clash that needed the comment. The special cases in `buildRoute` stay as they are: the literal placeholder `{psUrl}` becomes `%02def%03` plus the encoded value, and an empty string becomes `%02%03`.

`GameListScreen` gets the same type and encoder swap, and other destinations probably need it too. I need to check that `GameDetailView` exists with those parameter names. I also need to confirm that whatever decodes the route agrees with `Uri.encode` on reserved characters. Otherwise URLs containing slashes or query characters could round-trip differently than before. A test should pin down `buildRoute` for a normal URL containing reserved characters, for the literal placeholder, and for the empty string, and check that `navArgs.psUrl` decodes back to the original value.